The booking event subscriber, and the classes that work with it, refer to the reactive library through short, opaque names: single-letter packages, a factory called T(), an emit call spelled h0.c, and operators named f, m, n and x. Nobody can tell at a glance what the event stream does or where a subject is fed. I want this code written against the ordinary RxJava 1 API names so that it reads plainly and is easy to maintain. What gets emitted, filtered and mapped must stay exactly as it is today.

Right now the subscriber keeps one subject, built once per instance through b.T(). Each IBookingEventListener callback pushes a fresh BookingEvent through subject.h0.c(...), pairing the calling IBookingManager with a fixed BookingEventType. getEvents() calls f() on the subject and then two operators, m and n. The first drops REMINDER events. The second keeps only events that listenerProvider.canHandleEvent accepts for the event's booking. events() reuses getEvents() and maps each event through BookingEventMapper::map for the bridge. None of this is wrong in behaviour. The problem is that the names say nothing about what the calls do, so every reader has to work out the semantics again.

The fix is a straight renaming onto the real RxJava 1 types. The subject becomes a PublishSubject built with create(), emits go through onNext, f() becomes asObservable(), both m and n become filter, x becomes map, and the return types become Observable. I'd rather map onto the library's public API than wrap the subject in some helper of my own. A wrapper would just add another layer to learn, and the rest of the project is moving to plain rx calls anyway.

The main risk is a wrong guess about an operator. m and n are two different names, but the predicates they take are plainly boolean tests, and the doc comment says canHandleEvent sees the provider's state when each event passes. That matches filter, which calls its predicate per item when the item arrives, not when the chain is built. So listenerProvider is still read lazily. asObservable() keeps hiding the subject from getEvents() callers, so nobody downstream of the returned stream can push events into it, although the public subject field still can be. A PublishSubject doesn't replay, so events fired before anyone subscribes are lost. I expect that is how the current subject behaves too, but I want to confirm it and not assume it.

I keep every callback's event type exactly as it is. Some pairings look odd, for example onBookingAccepted emitting DRIVER_CANCEL and onBookingDenied emitting REMINDER, which getEvents then filters out. The comment points at BookingEventListenerStream as the reference for these pairings. Checking them against it is a separate question from this rename, and I won't touch them here so this stays purely mechanical.

Other code has to move with this. BookingEventSubscriberBridge declares events(), so its signature probably has to return Observable<Object> as well; that needs a look. BookingEventInteractor consumes getEvents() with withLatestFrom and a filter over kotlin Pair, and holds a Subscription. BrazeService's screen subject and MapStateController's emit calls need the same onNext treatment. Anything else still importing the short packages will stop compiling, and that is a useful way to find it.

A test should pin the behaviour, not the names. Each callback should emit exactly one event, carrying the same manager and the same type it uses today. Anything onBookingDenied fires must never reach getEvents() subscribers. If canHandleEvent flips between two emissions, the result should follow the value at emission time, not at subscription time. events() should deliver BookingEventMapper's output for each event that gets through. It would also help to check that a subscriber attached after an emission doesn't receive it, which fixes the no-replay behaviour in place.